The PIN screen hands results back to its callers with bare numbers (100, 102, 103, 111, 113), and it starts the file picker with request code 0. The settings screens and the pattern screen do the same, so each caller has to know which number means what. This makes the lock flows hard to read, and a code can easily be mistyped or clash with another. The request and result codes should have one shared set of names across the lock flows, and behaviour should stay the same.

Today PinViewActivity branches on the "from" extra. For "setpin" it calls setResult with 100, for "changepin" with 102, for "changepin_guest" with 113, for both validate variants with 103, and for "setpin_guest" with 111. Every one of those results carries "correct_pin" and then finishes. Any other value opens the ExFilePicker with startActivityForResult(intent, 0) and then calls finishAffinity. PatternViewActivity and Settings use the same literal style with their own numbers. Nothing ties a sender's number to a receiver's check except memory. I want every code named in App_Constants, which already holds shared values like mShowOnlyExtensions. That is better than giving each activity private constants, because the PIN, pattern and settings screens all exchange these codes with each other.

The named constants must keep exactly the numbers they replace. Otherwise onActivityResult handlers elsewhere, which probably still compare against the old values or against constants I am defining now, would silently stop matching. That means pinview_result stays 100, changepinview_result 102, changepinview_result_guest 113, pinview_validate 103, pin_guestmode 111, and EX_FILE_PICKER_RESULT 0. I also need to check that no two constants collide, and that each receiving onActivityResult switches to the same names. A simple test should assert the constant values and confirm that each "from" path returns the expected code together with the "correct_pin" extra.